Marking a store location from the distributor/micro distributor/outlet drop-downs is unreliable. If two of the list loaders run at once, their shared header and value lists get mixed, so the spinners can end up with wrong or duplicated entries. Choosing an outlet entry that has no "--" separator makes marking fail with an error instead of saving. After a successful mark, the last-visits view is not told which outlet was marked. The auto-selected outlet is also lost when the screen is recreated. Marking should work consistently in all these cases.

Each of the three loaders (distributors, micro distributors, outlets) runs on its own thread. Each one posts clearing codes to the handler (33 and 34, or only 34 for outlets), clears gHeaderValues (the outlet loader also clears gStringValues), fills them from the query results, and posts add messages. These collections are fields shared by all loaders. A user changing a distributor while the outlet list is still loading can start a second thread, and the two threads clear and append to the same lists at the same time. The comment about handler ordering only covers messages from one thread. Messages from two threads can interleave, so a 34 from one loader can land between the 32 adds of another.

The smallest fix that keeps the current structure is to run each loader's body, from the first clearing message to the final success message, inside a lock on gHeaderValues. Then one loader's clear, fill and message sequence finishes before the next one starts, which also keeps their handler messages in separate runs. I am not adding a single-thread executor or cancelling older threads. That would mean reworking how the threads are started, and the lock is enough to stop the mixing. The lock only matters if every writer uses it, so I still need to check for other places that touch gHeaderValues or gStringValues off the UI thread.

In the mark handler, the outlet string is split into parts2, and parts2[1] is read without any check. An entry with no "--" throws. The catch then reports "Unable to mark location." and, per the existing comment, clears bIsAdding. Placeholder entries can plausibly lack the separator. I will save an empty outlet code when parts2 has one element and keep parts2[0] as the name. I will also pass the same code to showLastVisits, which is currently called with an empty string, so the last-visits view can show the chosen outlet. With no code, it still receives an empty string, which matches today's behavior.

For recreation, onSaveInstanceState stores TargetView but not gAutoOutlet. I will store it under "Outlet". I still need to look at onCreate, or wherever TargetView is restored, to make sure "Outlet" is read back. Otherwise saving it does nothing.

Tests should cover these cases. Marking with "Name--Code" saves dooutletcode "Code" and passes "Code" to showLastVisits. Marking with a plain "Name" saves an empty code and does not raise the error message. Starting two loaders back to back leaves each spinner holding only the final loader's entries. A rotation with an auto outlet set keeps that outlet.